Field accesses in this code are cluttered with explicit casts that restate types the fields already declare: the dispatcher on a link, its API client, the page loader's source, a handler's type, an error's kind and message. The casts make the code hard to read and hide what each field really is. They should go across the affected classes, with no change in behaviour.

In TaggedPayload's error-report branch, the code casts nodeLink.dispatcher to ApplicantSession before calling onFailure or onStart. It also casts currentLink.apiClient to ApplicantSession and currentLink.loader to PageLoader to reach its source. Dropping these casts only works if NodeLink's dispatcher and apiClient fields are typed as ApplicantSession and loader as PageLoader. The neighbouring changes in CryptoHolder and VerificationTask depend on the same idea: they call NodeLink.handler.post directly and read dispatcher.state straight off the dispatcher. So I drop the casts in this class and the matching ones elsewhere, such as ErrorKind on error.kind, String on error.message and HashMap on pinRetryCounts. I am not adding wrapper accessors, because the field types already carry the information. I still need to check that NodeLink and the other holder classes declare those concrete types. Where a field is still declared as Object, removing its cast would not compile, so the field's declaration has to change first.

I keep the casts that still narrow something, such as SessionMode on loader.source and CryptoHolder's state casts, because the field type there is probably broader. Behaviour should stay identical: the same error code goes to onFailure or onStart, and the same KPI event name is built from the source wireValue plus MlApiUtils.toCode(2). A test should pin down that failure path and the KPI event's name and key version.